The internal-storage binding carries alias fields that duplicate real views under other names, such as pasteLayout, emptyLayout, pasteButton, favoriteButton and scrollView. This makes it unclear which view a listener actually touches. The copy click listener should use the real view names so the aliases can be dropped.

In the copy branch, the click listener sets binding.pasteLayout to visible. It then enables binding.pasteButton only when SelectionState.source equals "internal", and finally calls onBackPressed. Both fields are plain aliases set in the InternalStorageBinding constructor: pasteLayout holds the same object as clCopyInternal, and pasteButton holds the same object as clPasteCopy. Switching to clCopyInternal and clPasteCopy therefore changes nothing at runtime. It only lets the binding stop keeping two names for one view, which hides the fact that, for example, "pasteLayout" and "emptyLayout" are the same constraint layout being shown and hidden.

I could leave the aliases in place as a compatibility layer. But every alias needs a matching assignment in the constructor, and readers have to chase that indirection. So I am removing the aliases from the binding. That means every reader has to move at the same time. The ActionClickListener3 use of emptyLayout becomes clCopyInternal. I still need to check the favourite listener, which reads favoriteButton, and the scroll runnables, which read scrollView. A test should confirm that after the copy action the clCopyInternal bar is visible, and that clPasteCopy is enabled only when the source is internal.